The ViewBinding for HorizontalScreenPlayActivity, like the other binding classes, looks up its views through a helper class imported as b.a.c, using a terse method c.b. The binding classes should all use ButterKnife's own view-lookup helper, so they read consistently and depend on the library's public names.

Right now the constructor assigns target.videoPlayer by calling c.b(source, 2131231755, "field 'videoPlayer'", MyJzvdStd.class), with c coming from b.a. The name tells nothing about what it does. From the argument shape (view, id, description, class), it is clearly the "find required view and cast to type" lookup. Sibling bindings use the same pattern through b.a.c or b.a.Utils. Where they also call c.a, that is the plain find-required-view lookup or the cast. I point everything at butterknife.internal.Utils and use findRequiredViewAsType here. That matches how the rest of the binding classes are being rewritten, rather than keeping a local alias.

Only the import and the one call change. The raw id 2131231755, the description string and MyJzvdStd.class stay as they are, so lookup behaviour and error text are unchanged. Other bindings that still import b.a need the same treatment. A test should inflate the layout, bind, and confirm videoPlayer is a non-null MyJzvdStd.